The filter-group strip in the editor panels works, but it is hard to follow or change. The label and the 44-high scrolling row hand their behaviour to small shared helper objects picked by numeric tags: the default click, the side effect, the dispose hook, the scroll-follow coroutine and the restart callbacks. Reading either composable does not show what it actually does. I want both to say plainly, in standard Compose terms, what they render and which effects they run, with behaviour unchanged, so the next fix to this strip can be made with confidence.

Right now `renderLabel` and `renderItemList` read like Compose code, but their important parts are hidden. The clickable modifier comes from `PurchaseComponentsKt.applySemanticsModifier` with a list of positional nulls and a trailing 14. The font size comes from `ComposeUtils8.packInt(12)`, and the weight is the unclear `b96.e`. Every lambda the row needs is a tagged instance of a multi-purpose class: `TaggedInvoker((byte) 9)` for the default click, `IndexSideEffect(…, 2)`, `LambdaHandler(…, 17)`, `CoroutineTask3(…, 12)`, and `ComposeContentLambda4(…, 5)` / `ItemListRenderLambda` for restarts. The effects go through `RuntimeUtils` wrappers, and the list state is an `AlbumSelectionState`. To learn what tag 17 does, I have to leave this file.

My plan is to write each piece out where it is used. The label uses `MaskPanelParts.clickable(modifier, !selected, factory2)`, `TextUnitKt.getSp(12)` and `FontWeight.getW500()`. The default click is a no-op `Function1`. The side effect is a lambda that reads `indexState.getIntValue()`. The disposable effect sets `imagePagerState.coroutineScope` to the remembered scope and returns a `DisposableEffectResult` that clears it to null. The launched effect collects `snapshotFlow` of the index and calls `listState.animateScrollToItem(selectedIndex, 0, …)`. Each one is then registered through `EffectsKt.SideEffect`, `DisposableEffect` and `LaunchedEffect`. The scope becomes a `CompositionScopedCoroutineScopeCanceller` around `createCompositionCoroutineScope`, and callers read it with `getCoroutineScope()`. The list state becomes a real `LazyListState`, and the row becomes `LazyDslKt.LazyRow` with the modifier, state, padding and vertical alignment passed and the rest left at their defaults. I could instead keep the tagged classes and just document each tag. But the tags are shared with unrelated screens, so inline lambdas are the only way the behaviour lives next to its use. The other screens being reworked in the same way point the same direction.

A few edge cases need care. A negative selected index must still be clamped to 0 when the `LazyListState` is first built. The scroll-follow collector must skip negative values rather than call `animateScrollToItem` with them. The restart lambdas must call the same function again with `Bits.updateChangedFlags(changed | 1)`. `renderItemList` must also pass the possibly-defaulted click handler and `changed1`, so a restart sees the same handler. The remember keys stay as they are: index-state change for the side effect, pager or scope change for the dispose hook, and list or index change for the launch. That keeps the effects rebuilding on the same triggers.

The pager parameter's type changes from `ImagePagerState` to `ItemListState`, so every caller of `renderItemList` needs a look. The new type probably has to offer `collectIndexState` returning a `MutableIntState`, plus writable `pagerLayout` and `coroutineScope` fields of the right types. I also need to confirm that `MaskPanelParts.clickable` exists with that signature, and that `SizeModifiers.fillMaxWidth` replaces `fillWidth` everywhere it is used.

The `LazyRow` argument order and its trailing flag values depend on the Compose version. I want to check them against the compiled signature rather than trust them.

A test should cover the following. Changing the selected index animates the row to that item, and a negative index does not scroll. The initial list position is clamped to 0. Leaving composition resets the pager state's coroutine scope to null. The default click does nothing. The label renders at 12 sp with W500 weight, in the selected or unselected colour.